The consent flow classes use clumsy local names such as `activity_Splash` and `consentCallback2` that make the splash-screen consent handling harder to read and review. Rename these locals in `ConsentCallback.onConsentFormLoadSuccess` and its companion classes to short, descriptive names. Behaviour must stay exactly the same: the same consent checks, dialog setup and lifecycle registration.

In `onConsentFormLoadSuccess` the activity held in `this.activity` is copied into a local called `activity_Splash`. That local is then used to read `consentInfo`, to build `ConsentLifecycleCallbacks`, to set `form.activityHolder.activity`, and as the context for the translucent `Dialog`. The name echoes the class name with an underscore and adds no meaning. I am renaming it to `splash`, which matches the name the dismissal handler already uses for the same activity. I keep the local rather than reading `this.activity` at every use, because the local snapshots one reference and keeps the body compact. The `INIT_FLAG` read, the `ready` read under `consentInfo.lock`, and the dialog setup all stay as they are.

The same cleanup applies to `ConsentFinisher`. There `consentCallback2` becomes `callback` inside the method, and the constructor parameter becomes `consentCallback`, assigned with `this.`. This is a pure rename, so no new test is needed. Existing flows should still register the lifecycle callbacks, show a non-cancelable dialog, and call `loadConsentForm` after dismissal. A compile check plus the current consent tests, if any exist, should confirm that nothing shifted.